In the list of aces, tapping follow or unfollow switches the buttons at once, before the server replies. If the server refuses the change, a toast appears but the buttons keep showing the new state. The underlying Ace data is also never updated when the server accepts, so a scrolled-away and rebound row can show the old state. The follow buttons should reflect what the server actually holds. On success the row should keep its new state, including after rebinding. On refusal the row should go back to how it looked before the tap.

Right now both click listeners change button visibility themselves, set the shared `id` and `operate` fields, and call `getData()`. That method posts to /modifyFocusStatus. In the success callback it parses the JSON, and when `code != 200` it only toasts `msg`. Nothing ever touches the `Ace` object, so its `isfllow` stays at whatever was loaded. The visible buttons and the model drift apart. On success, a later rebind probably draws the stale state. On failure, the optimistic switch simply sticks.

My plan is to pass the tapped `Ace` and the target state into `getData`: 1 for focus, 0 for unfocus. They are captured as final parameters so the callback has the right object even if another tap changes the shared fields meanwhile. On code 200 I call `ace.setIsfllow(isfllow)`, so the model matches what the buttons already show. On any other code I keep the toast and call `notifyDataSetChanged()`, so getView rebinds from the unchanged `isfllow` and the buttons revert. I rebind the whole list rather than flipping the two TextViews back by hand in the callback. The views may have been recycled for another position by the time the response arrives, so touching them directly could corrupt an unrelated row. Rebinding from the model avoids that, though it probably depends on getView choosing the buttons from `isfllow`, which I should confirm. I also update the comment above the listeners, which currently says a failure leaves the buttons as they are.

Some edge cases stay untouched. If `parseObject` returns null, neither branch runs. The request failing outright goes through a separate callback that I am not changing here. A test should pin three things: a 200 response sets `isfllow` to 1 after focus and to 0 after unfocus; a non-200 response leaves `isfllow` unchanged, shows the msg, and the rebound row shows the original button.